The rule dialog's view binding class looks up its layout and child views with hard-coded integer resource IDs instead of the generated resource constants. The numbers are opaque to anyone reading the class. They also stay correct only while the resource table keeps exactly the same values, so adding, removing or reordering any resource can make the binding inflate the wrong layout or fail to find its views. I want the class to refer to its layout and each child view by resource name, matching how the other dialog bindings are being cleaned up.

Right now `Ui2DialogRuleBinding.inflate` passes the literal 2131624183 to the inflater. The bind logic assigns literals such as 2131427508, 2131427573 and 2131428499 to `id` before each `ViewBindings.findChildViewById` call. Each lookup that returns null breaks out of the `missingId` block, and the comment says this lets a missing view be reported by its resource name. Because nothing in the source ties these numbers to the layout XML, the binding silently depends on the current numbering of the generated resource table.

The fix is to import `com.raldarel.spider.R` and replace each literal with its named constant. The layout becomes `R.layout.ui2_dialog_rule`, and the lookups become `R.id.rule_btn`, `constraintLayout`, `topFrame`, `indicator_view`, `recycler_view`, `message_text`, `titleText` and `footerFrame`, each at the same position in the sequence. I am not renaming the Java fields to match the IDs. `closeFrame` really is bound to `rule_btn`, and `headerFrame` to `topFrame`. Renaming them would change the public surface that callers probably use, and that is a separate concern. I also keep the labeled-block control flow and the root cast exactly as they are, so behaviour is unchanged apart from where the numbers come from.

The main risk is mapping a literal to the wrong name. Several values recur across the coin store, magic store and rule bindings: 2131427573 for `constraintLayout`, 2131427699 for `topFrame`, 2131428477 for `titleText`. I should check that each mapping agrees everywhere, and that every name actually exists in the rule dialog layout. The sibling bindings get the same treatment, and any other raw IDs elsewhere probably still need a look. A test should inflate `Ui2DialogRuleBinding` against the real layout, confirm that bind completes without throwing, and confirm that each field is non-null and is the view carrying the expected ID.